The flash sale banner's countdown breaks when the banner is shown again after being hidden: the timer does not run. Binding new sale data while a countdown is active can also leave the old timer running next to the new one. Each bind should run exactly one working countdown.

Right now `clearDisposables()` disposes the whole `compositeDisposable` whenever it is not already disposed. Once a composite is disposed it probably cannot hold new work: anything added later through `compositeDisposable.b(...)` is likely disposed straight away. So after `hide()` clears things once, every later `startCountdown()` subscribes a timer that dies at once, and the banner never ticks. The data-binding path also calls `startCountdown()` when `flashSaleInterval > 0` without stopping any earlier countdown, so a rebind stacks timers.

I will keep the composite alive and keep a reference to the countdown subscription in a new field, `countdownDisposable`. I assign it in `startCountdown()`, and `clearDisposables()` disposes only that. Its type `v43<Long>` is an unclear name, but it is what the subscription returns. The safe call covers the first bind, when nothing has started yet. Errors are still only logged, so `hide()` still reaches GONE. Before starting a new countdown I call `clearDisposables()` in the bind path so the old timer stops. Tests should check that a hide-then-rebind countdown ticks and hides the banner at the end, and that a second bind leaves only one active timer.